The match page tests only reach a match page by building its link and launching it directly. That skips how a user really gets there: from the app's start, through the home screen's Matches tab, by tapping a row. Tests that check tab content also pick tabs by hand instead of tapping them.

Match page tests should be able to start where the user starts. They should open a match's page by tapping its row in the Matches list, and then switch tabs by tapping them. Then a break anywhere along that route shows up in the tests.

Right now the helper in MatchDetailTest builds the match link and opens TournamentDetailActivity with AppStart.open. It then gives the window focus, because the detail is only asked for on first focus. It waits on the RtlViewPager until its adapter has pages, and idles the main looper. All of that lives in one method and works on the mController field.

I want a second way in that begins at the app's start. MatchListTest is gaining matchTabFromStart and row. matchTabFromStart opens the home screen, waits for the saved menus and taps the Matches tab. row finds the shown row of a match id. So my new helper takes the list and finds the row. It gets the row's position with getPositionForView and calls performItemClick with that position and its item id, the way a real tap reaches the adapter's click handler. It then takes the started intent from the shadow application and opens the activity from that intent.

Both routes need the same wait for tabs, so I am pulling the focus-and-wait steps into a private helper that takes the controller as a parameter. The existing path keeps storing mController, and the new path does not touch the field. Whether teardown still finishes the controller on the new path needs a look.

For tab switching I am adding a helper that clicks the TabItemLayout's tab item at a given position and idles the looper. That means the quiz test in MatchTabsTest can tap tab 4 instead of building the fragment itself. The test that matters is that one: a match's lottery_url and soc_url set in the stub store end up in the quiz pages after the row tap and the tab tap. MatchTabsTest also gains WorkManager so the global config arrives.